The wheel slot editor builds its slider drawer with an integer pair, but the drawer declares its scope as a different pair type, so the two disagree and the editor cannot hand its value over cleanly. The drawer should accept the pair the editor actually holds.

Today SliderDrawer stores its last constructor argument in a public final field `scope` typed as `am2`. In WheelSlotEditorKt it is constructed inside the BoxWithConstraints lambda, and the last argument is the local `intPair`. That local is probably an IntPair, so it does not fit the `am2` slot. I could convert at the call site or wrap the value. Changing the drawer's field and constructor parameter to IntPair is simpler, and the value then flows through unchanged. The editor's other arguments (`strip`, `colorScheme`, the three mutable states) get explicit casts to ColorSpec, kd2 and m92 at the call site so they match the declared parameters. The rest of the constructor signature stays as it is.

Whatever inside SliderDrawer reads `scope`, probably through `first` and `second`, needs a look to confirm that IntPair exposes the same accessors with the same boxed Integer values. Any other place that constructs SliderDrawer also needs checking. A test should show that the editor builds the drawer, and that the slider still uses the same ring and index values as before.